In CountdownUtils, the countdown calculation holds the parsed current time and end time in variables named d1 and d2, so it is not obvious which is which. Readers have to trace the parse calls to be sure the difference is end minus now. Give them descriptive names with no change in behaviour.

The method takes the current time from CommonUtils.currentDateTime() and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It parses endTimestamp with the same formatter. It then subtracts the first Date's milliseconds from the second's to get diff and converts that to hours to choose a layout. The names d1 and d2 say nothing about which instant each one holds. The sign of diff depends on that order, so a reader has to look back at the parse lines to confirm the subtraction is end minus now.

I am renaming them nowDate and endDate and updating the subtraction to match. I leave the parsing, the operand order and the millisecond comment alone. The same cleanup of vague local names is probably worth doing in other classes too, such as onItemClick's long parameter l, the Retrofit builder and the reflected method in StatusBarUtils. This is a pure rename, so existing tests should pass unchanged. A test that pins a positive diff for a future endTimestamp would guard the operand order.